The Swing window classes contain leftover statements that do nothing. Their action handlers call getContentPane() and throw away the result. Some read a value into a temporary "aux" and use it only once, or never. This clutter makes the handlers harder to read. The noise should go without changing any behaviour.

In this search window, actionPerformed starts with a bare getContentPane() call whose result is discarded, so it has no effect. When a record is found, the display code puts column 3 into a local aux, replaces aux with its first two characters, and passes that to translateFine. I'm inlining that as translateFine(rs.getString(3).substring(0,2)) and dropping the stray call. I'm not adding null or length checks. Keeping behaviour identical is the point of this cleanup, so the existing comment about a null or short value throwing a runtime exception still holds word for word.

The same pattern runs through the other windows, so I'm cleaning them in the same pass. They have dead getContentPane() calls, unused reads of resIDTF.getText(), and single-use aux temporaries in displayResident, displayCar, the maintenance display and the report-ID lookups. A test should confirm that the fine, date and ID fields show the same text as before for the same records.